In the smithy menu (screen 32), "装备打孔" (drill) and "宝石镶嵌" (inlay) do nothing when chosen. Only enhance, restore and the explanation respond. Players cannot drill sockets or set gems from the smith, although the menu lists both options. Both entries should open their screens.

The handler for the smithy menu branches on menuChoice. Choice 0 enters screen 34 and choice 1 enters screen 48. Choice 4 sets the enhancement help text. forgeMenu still lists five entries, so choices 2 and 3 fall through with no branch and silently do nothing. The smithy menu in the castle already opens the drill and inlay screens. Those are screens 33 and 36, so I route choices 2 and 3 to enterScreen(33) and enterScreen(36) in the same way. I prefer that to writing new handling, because the screens already exist and reusing them keeps the two menus consistent. The comment on forgeMenu should list every choice's target screen so the mapping is documented.

For a test, WorldTest can walk to the town smith, who is eight tiles right of the merchant. It can press fire and wait for screen 32's menu to open. Then it steps down to entries 2 and 3 and confirms, and asserts that BagScreen.colorIndex becomes 33 and 36. The merchant test's walking code should become a shared helper that the new test also uses. That helper must also dismiss any dialog and step onto the open row first.